Handling a push notification whose type field `t` is not a decimal integer string currently crashes with a NumberFormatException. A push with an unreadable type should just do nothing, the same way an unknown numeric type already does, so a bad payload cannot crash the app.

The method already returns early when pushTypeModel is null. It then parses pushTypeModel.getT() with Integer.valueOf and dispatches on the result. The comment states the contract: t must be a decimal integer, or the call throws. Only types 1 to 17, with 7 excluded, lead anywhere, and any other value falls through doing nothing. So a non-numeric or empty t, or a value out of int range, throws NumberFormatException instead of being ignored. A null t probably throws too, since Integer.valueOf(null) raises NumberFormatException.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the catch. This mirrors the null-model guard and keeps the unknown-type behaviour unchanged. Checking the string by hand first would duplicate what the parser already does. I'll reword the comment so it describes the new behaviour. Tests should cover a non-numeric t, an empty t and a null t, each returning without navigating, plus a valid type that still dispatches.